The header label next to the memory readout, updated each second, shows the battery temperature reading with a percent sign, so users see something like "35%" when it should be "35°C". It should show the temperature in degrees Celsius so the header makes sense.

Once per second, while memoryTextView exists, TrafficStatsUpdater reads a value into level. It divides level by ten while it is above 100, then writes formatPercent(level) into activity.storageTextView. The class comment says this label shows storage, but the value does not match that, and the percent sign is wrong. MainActivity already has formatTemperature, which appends the degree sign and 'C'. So the fix is to format with that and to correct the comment to say battery temperature. Used storage as a percentage is probably covered by the pager pages now, so this label doesn't need to carry it. I'm leaving the storageTextView name alone for now. Renaming it would touch MainActivity's layout wiring, and that still needs a look.

The divide-by-ten loop stays as it is, so any value over 100 is still scaled into range before formatting. The utilities have moved, so NetworkUtil now comes from common.util rather than AppUtils, and this import has to follow. A test should check that a reading like 35 ends up in the label as "35°C" and not "35%". It should also check that a value above 100 is reduced before the suffix is added.